The prompt editor screen, with its title field, prompt body field and save chip, is wired to callback types the rest of the UI no longer uses. The shared field and chip components and the classes that build their callbacks have moved to the project's current function interfaces, and the title field's change handler now goes by a different name. As a result the editor no longer builds or links cleanly against them. The screen should use the same callback types as everything around it, so that typing in either field and tapping save work exactly as before.

Right now the editor remembers a handler for the title field, built as a ValueChangeHandler with tag 29 over titleState. It rebuilds that handler only when titleChanged is true or when the remembered slot still holds the P.l_2.a marker. It then casts it to E3.Function1 and passes it to AiSettingsScreens.OptionField. The body field goes the same way with E3.Function1. The save action is cast to E3.Function0 before it goes to AiSettingsScreens.StatusChip. Neighbouring code has already moved over. StateGetter now implements E3.a_2, StateUpdater implements E3.c_2, and other components take E3.a_2 and E3.c_2 for their callbacks. So these casts name interfaces the handler objects probably don't implement any more. That would be a type error against OptionField's parameter, or a cast failure the first time the screen composes.

The direct fix is to cast to the types the callees take: E3.c_2 for both fields and E3.a_2 for onSave. The title handler also needs to be constructed as InputFilter with the same tag and state. I could wrap the new objects in adapters that still present the old interfaces, but that adds an allocation on every recomposition. It would also defeat the remember-once pattern, because the composer is meant to hand back the very instance it stored with e0. Matching the types keeps that identity stable.

Some things need a look before I rely on this. The class that builds bodyHandler isn't being renamed here, so I have to confirm it implements E3.c_2. Likewise the launchAction stored for save has to implement E3.a_2. Tag 29 on InputFilter has to land on the branch that writes into titleState and not on some other case. Everything else on the screen stays as it is: the hint strings, the line counts of 4 and 3, the prompt label styling, and the comment about counting UTF-16 units for the body length display.

A test should compose the editor and type into the title. It should check that titleState updates and that the handler instance is reused across recompositions with no changes. It should do the same for the body, then tap the save chip and check that the launch action runs. Composing the screen at all should raise no cast failure.